Saved itineraries never come back after the app restarts. The startup code checks for a data file under one name, but the loader reads a different file, so saved data is ignored. Also, a failed load can leave the file stream open. Both should be fixed.

In the else branch, the existence check calls EnNavCore2Activity.isExistsDataPath on gogo3itinerary.dat under getFilesDir(). loadItinerary, however, opens axxera_itinerary.dat through openFileInput. So hasAXData is probably false even when the user has saved itineraries, and the code falls into the fallback branch. The fix is to check for the file the loader actually reads, axxera_itinerary.dat. I'm not changing the loader to use the other name, because the saving side probably writes axxera_itinerary.dat, and that still needs a look.

In loadItinerary, the FileInputStream is a local inside the try. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, ois stays null and fis is never closed. I'll move fis out of the try and close it in the finally when ois is null. When ois exists, closing it also closes fis. A test should check two things: an existing axxera_itinerary.dat gets loaded, and a corrupt file returns null without leaking the stream.